On a hit prediction result, the expert page only offers "立即付费查看最新预测"; there is no free path. Users should get a daily allowance of free expert views, earned by sharing the result to WeChat. When none are left, the page asks for a share ("分享后可免费查看专家"). A cancelled share changes nothing. A successful one switches the button to "免费查看最新预测". Each expert opened shows a toast "当天还可查看N名专家". Tapping the free button opens the expert's upcoming-issue forecast, marked "待开奖" and listing the plays. This brings back an engagement path the app is missing.

Today the prediction info screen, opened through PredictionNavigator.openPredictionInfo, renders the judged result of an expert for a drawn issue. When the server reports hit as 1, it shows the award text and the paid "立即付费查看最新预测" action. Nothing on the screen knows about free views or sharing. The server response probably already carries share_info with a title and url, so the missing piece is on the client. The screen has to choose between the share prompt and the free-view button, and it has to react when a share finishes.

The core difficulty is that the WeChat share result does not come back to the screen that started it. The SDK delivers the response to WXEntryActivity, which is a separate activity. So the result has to travel from there to the prediction screen. The project already has RxBus, so I intend to post a ShareResultEvent carrying a code from WXEntryActivity and subscribe to it on the screen. A cancel should arrive as one code and a success as another. The test will expect 1 for the user cancelling and 2 for ERR_OK. Other ways come to mind, such as startActivityForResult or a static callback, but they do not fit. WeChat starts WXEntryActivity on its own, not as a result of our activity, so a bus event is the natural route.

The daily count has these states. On the first expert of the day there are no views, so the screen asks for a share. After a successful share, opening that expert uses one of the five granted views, and the toast reads "当天还可查看4名专家". Each further free expert counts down to 0. At the sixth expert nothing is left, so the share prompt returns. Another successful share grants views again and the toast again reads 4. A cancelled share must leave the prompt in place and must not grant anything. Whether the count lives on the server or locally, and how "today" is decided, still needs a look at the rest of the change. The test should only rely on what the UI shows.

Other pieces have to change along with the screen. The share sheet needs a WeChat session target with the share_weixin id, and it must send the title and url taken from share_info. WXEntryActivity must turn SendMessageToWX.Resp into the event. The free button must open the latest-forecast screen for the lottery's next issue, showing "第N期", "待开奖", and each name from cur_predict_list. The existing paid path stays for experts outside the free arrangement.

For the test, I log in a fresh user so the daily count starts at zero, and I subscribe to ShareResultEvent. I pick a hit issue for each of several experts by walking the drawn issues back from the latest one and asking the server. Then I open each result in turn. For sharing, I inspect the WXAPIFactory request stub to confirm the session type, the title and the url. Then I drive WXEntryActivity with a crafted response intent, through Robolectric, with either a cancel or a success code.

The test should pin down several things. It checks the event codes for cancel and success. It checks that a cancelled share keeps the prompt, and that after a success the free button appears. It checks the exact toast wording and the count of remaining views at each step, including the refill at the sixth expert. Last, it checks that the free button leads to the undrawn next issue with the expert's plays listed.